The bookmark and rating helpers in IoUtils are hard to read because of their local variable names. A BufferedReader is called `bw`, which suggests a writer. The array that holds the pieces of each split line is called `aa`, which says nothing about what it contains. Clean these names up so the removal, bookmark-reading and rates-reading routines read clearly and consistently. This matters for anyone maintaining the file. Behaviour must stay exactly the same: same file formats, same parsing, same results.

Each of these routines opens a file under buildPath(), which is either "bookmarks" or "rates", and reads it line by line until readLine returns null. It splits each line on a colon. For bookmarks the split is limited to two parts, tipo and id. For rates it is unlimited, and the first two parts are rejoined as the key while the third is parsed as an Integer. The removal routine keeps any line whose tipo or id (compared case-insensitively) differs from the target. The logic is fine. The trouble is naming. The reader is called `bw`, which reads like a BufferedWriter and invites confusion in code that also writes these files. The split result is called `aa`.

I'm renaming the reader to `br`, the usual name for a BufferedReader, and the split array to `parti`, which fits the Italian naming already used here ("tipo"). I'm renaming rather than restructuring, for example with try-with-resources or a small record type. That would change when the close happens on exceptions and would widen a change that should carry no behavioural risk. Each name is local to its own method, so there are no collisions and nothing outside these methods has to change.

Because this is purely a rename, existing behaviour should be pinned down by tests. Reading bookmarks should give maps with "tipo" and "id", and the split limit of 2 should keep any extra colons inside the id. Reading rates should key on the first two fields and parse the third. Removal should drop only the matching entry, with the id compared regardless of case.